The channel menu presenter still wires its company and audible-message loads through callbacks that are not typed to the result they receive. It also forces explicit type arguments onto executeOnResultPool and accepts a nullable CompanySettings in the after-hours check. Now that use-case callbacks carry their result type, this presenter should rely on the compiler. The result type of each request should be checked at compile time rather than cast at runtime, and a successful after-hours task should always deliver settings.

Today startPresenter passes CompanyResponseCallback for the getCompany load. The after-hours branch passes ConnectCallback for getAudibleMessages, with an explicit RegisteredInQueue type argument. The fallback company reload spells out LoginInteractor.SuccessResult as well. The other callbacks in the project are becoming generic, so UseCase2.Callback and EmptyUseCaseCallback take the result type, and handlers get a typed onSuccess instead of casting an Any. That makes the explicit type arguments redundant. Worse, the old callbacks may no longer match the request's result type. I want each call to use a callback whose type parameter follows from the use case, so the compiler infers it. So I drop the type arguments and swap in session-typed callbacks for both the company load and the audible-messages connect request.

The TaskCallback contract changes in step with this. EmailForm now asserts the body is non-null before calling onTaskSuccess, so success always carries a value. The anonymous afterHoursAvailable handler should therefore take a non-null CompanySettings. Both of its callers pass values that are non-null there: agentSettings inside let, and whatever ResponseCallback3 forwards, which still needs a look. The safe calls on companySettings remain and are now redundant, but harmless. A test should pin down two things. With after hours enabled and agentSettings absent, the company reload runs and then the audible-messages request. With agentSettings present, the cached settings drive the same branch without a reload.